Code that writes layout node properties (measure policy, composition locals, key hash, modifier) goes through several different helpers whose constants have inconsistent names for the same property. We want one uniform way to write these properties everywhere, so call sites read alike and are easier to maintain.

In the settings row renderer, after the reusable node is started, the code writes the measure policy, the locals, the boxed key hash and the materialized modifier through ComposeUtils.set with ModeEnum constants (MEASURE_POLICY, LOCAL_MAP, KEY_HASH, MODIFIER). Other call sites do the same job with ComposeUtils.updateIfChanged or ComposerSetter.updateIfChanged, and name the locals and hash constants differently (LOCALS, LOCAL_SCOPE, COMPOSITE_HASH). I plan to route all four writes through one setter entry point with one shared set of setter constants, instead of adding yet another alias to ModeEnum.

The surrounding comment here matters. Every property has to be written before the content lambda runs, and syncKeyHash has to run after the key-hash write and before the modifier. So I keep that exact order and leave syncKeyHash on ComposeUtils. Some old call sites were "set" and others "updateIfChanged", so I still need to check that the unified setter behaves correctly when a reused node already holds equal values. A test should confirm that the node has all four properties before the content is invoked. It should also cover re-composing with unchanged values.